Under Personnel, selecting an analyst and choosing "Show data..." lists their analyses for a well and lets them be deleted. Nothing currently checks that a deleted analysis stays deleted once the user switches to another discipline and then back. If the dialog kept stale rows, a deleted analysis could reappear and invite a second delete or confuse the user. I want an automated check for this flow. After a deletion, the database should hold only the remaining records, and re-showing the original discipline should list only what is left.

The test class already drives the main frame through menu items and dialogs. It has helpers for opening a dialog by title, reading private fields, clicking named buttons, queueing answers for confirmation prompts, and polling the database with `until` and `count`. The Personnel dialog and its "Analyst Data : <name>" child have no coverage of deleting and then switching disciplines. So my job is a regression test, not a production change.

To make the discipline switch meaningful, the data has to differ by discipline. I insert one well, `Data-1`, with two DC samples at depths 100 and 200. I give analyst TA two analysis headers, one for 'M' and one for 'P'. The micro header gets detail rows for both samples, and the paly header only for depth 200. That makes three SMPDTL rows for the well. The micro view should list two rows, probably one per sample detail, and the test asserts that before deleting anything. I insert the rows with plain SQL through the database connection, binding the well name each time, and commit. Building this through the UI would be slow and would test unrelated screens.

In the dialog, I select TA in `jTableUsers` by the abbreviation column and press `jButtonShowData`. I expect the title "Analyst Data : Test Analyst", which relies on the fixture analyst's name. In `jListWell` I pick `Data-1`, press `jButtonShow`, and select the first analysis row, all on the EDT. I push a YES answer for the confirmation and trigger `jButtonDelete` with `later`, because the prompt blocks. The delete may finish asynchronously, so I poll until the well's SMPDTL count drops from three to two. A fixed sleep would be flaky.

The core check is this: I click `jRadioButtonPaly` and then `jRadioButtonMicro` and assert that the micro table now has one row. If the dialog served a cached list per discipline, or re-read from something not refreshed after the delete, the count would come back as two. Going through Paly forces the table to rebuild from a different discipline, so a leftover row cannot hide behind "nothing changed".

Some edge cases matter. Selection code runs inside `invokeAndWait` so table and list state is consistent. I also select the well by name rather than by index, because other fixtures may add wells. The SMPDTL join on `h.disc_id = 'M' OR s.top_depth = 200` is what limits the paly header to one sample. The test ends with `closeDialogs` so the open dialogs do not leak into later tests.